On the anchor list screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever, and the user gets no sign that anything went wrong. A failure should stop the indicator and show a "load failed" message. Separately, the timed-toast helper leaves its stop timer's thread alive after it fires.

Right now the x.http().post callback has an empty onError, and the comment above it says so plainly: the indicator keeps running until some later request succeeds. I think the fix belongs in onError itself. I'll use the same mode check the request already relies on. When mode is 1 I call swipeToLoadLayout.setLoadingMore(false), and otherwise setRefreshing(false). Then I show "加载失败" with ToastUtils.show. onCancelled stays empty, and I'll reword the comment to match. A test should fail a request in each mode and check that the matching indicator stops and the toast appears.

In the long-toast helper, the stop task runs on an anonymous new Timer(). It cancels the toast and the repeating timer but never cancels itself. That leaves a Timer thread behind for every call. I'll keep the stop timer in a final variable so its task can call stopper.cancel(). AnchorDetailActivity has the same helper, so it needs the same fix.